The model classes for hot comments and sharing, settings, game categories and game info still depend on the MVP base class, repository manager, Gson and RxJava types through single-letter names: a_2, c.f, gson.d, io.reactivex.k. They also reach the retrofit service through an unclear a.a(...) call and override a lifecycle hook called d_(). None of this says what the code does, and it is fragile against library updates. These models should use the libraries' real public types and methods, so the code reads plainly and works with the current arms, Gson and RxJava APIs. Request behaviour stays as it is.

ShareModel extends com.jess.arms.d.a_2, takes a com.jess.arms.c.f as its repository manager and holds a com.google.gson.d. Every request goes through a.a(CommonService.class), and the model clears its gson and application fields in an override of d_(). Its three methods return io.reactivex.k. From how they are used, these are probably the arms BaseModel, IRepositoryManager, Gson and RxJava Observable, and a.a is probably the repository manager's retrofit-service lookup. Because the names are opaque, every reader has to guess. A library upgrade that drops those aliases would also break the build.

I am moving ShareModel to BaseModel, IRepositoryManager, Gson and io.reactivex.Observable. I am renaming the lifecycle override to onDestroy, still calling super first and then nulling gson and application. Service lookups will go through mRepositoryManager.obtainRetrofitService(CommonService.class), the protected field that BaseModel probably provides. I could keep a local helper that wraps the lookup, but spelling out the call matches the other models and hides nothing. GeneralModel, CommonModel and GameModel get the same treatment so that all the models agree. GameModel imports its types where the others use fully qualified names, and I leave that style difference alone. I still need to check that HotCommentContract.Model and the other contracts declare Observable and an onDestroy-based IModel. If they don't, the @Override annotations fail. Any presenters or Dagger modules that build these models with the old types also need a look.

The request arguments must not change. getHotCommentPage still sends "1". postComment still reads the channel from the installed APK on each call and prefixes gameName with "". getHotComments still uses one seconds-based timestamp for both the signed map and the request, and passes the native signature together with the channel id and Constant.versionCode. Only the names around these calls move. The parameter building stays exactly as it is.

A test with a mocked IRepositoryManager that returns a stub CommonService should check that each method calls the expected service method with the same arguments as before. Examples are getHotComment(page, size, "1") and shareScoreAdd, whose timestamp argument must equal the one that was signed. The test should also check that onDestroy nulls the fields and still runs the base class cleanup.